UserListActivity still uses the old SDK locations. It imports ApiRequest from the former request package, StatusController from the former cache package, and logs through the SDK's LogUtils. Those packages have moved, and the other activities already log through the app's own logger. The activity needs to build against the current locations and log the same way as its siblings, so that the SDK's LogUtils can go away and log output stays consistent across the app.

The activity now imports ApiRequest from com.android.iqiyi.sdk.api.request and StatusController from com.iqiyi.share.controller.data.cache. It logs through LogUtils in onCreate and onDestroy, and it logs errors when the list title is undefined and when request parameters are missing. The other activities are moving to com.android.iqiyi.sdk.net.request.ApiRequest and to com.iqiyi.share.utils.QLog, and StatusController now sits under controller.observable. The fix here is mostly to repoint the imports. I am not adding any shims or aliases, so the old packages can be dropped cleanly. StringUtils stays in the SDK toolbox, so its import does not change.

The two error calls map one-to-one: QLog.e takes the same TAG and message, and the Chinese message text stays as it is. For the lifecycle trace in onCreate and onDestroy, I'll use the bare QLog.getTraceInfo() call, the same form SchemeActivity and FriendListActivity use. Some siblings instead wrap it as QLog.i(TAG, QLog.getTraceInfo()). I still need to check whether the bare call writes anything by itself or only returns a string. If it only returns a string, these lifecycle traces stop showing up. No behavioural test is needed, but a clean compile must pin down that no LogUtils or old-package reference is left in this file.